When another user's profile screen is recreated, for example after the device turns, it should still show exactly one timeline, the same as before. Today a fresh timeline fragment is added every time the screen sets itself up, even when the old one survived recreation. The register and profile-setting screens should likewise keep what the user already typed.

Right now setupFragment in OthersTimelineActivity looks up a fragment tagged "timeline". If it finds one that is not detached, it detaches it. Then, every time, it instantiates a new TimelineFragment and adds it under the same tag. After recreation the framework has already restored the old fragment, so the manager ends up holding two fragments with one tag. One of them is detached but kept in the manager, and what it showed is no longer on screen. Detaching and re-adding fixes nothing. The right behaviour is to keep the restored fragment and create one only when findFragmentByTag returns null.

The new fragment still gets userBean as it is before the profile request returns, so that stays the same. ProfileSettingActivity and RegisterActivity follow the same detach-then-add pattern and need the same fix. A test should compare the TimelineFragment count before and after recreate, and check that the timeline content still appears afterward.